Several places in the app show toasts through ToastUtil with a bare 0 as the duration. Nothing at those calls tells a reader what 0 means, and it only works if ToastUtil passes the value straight on to Android's Toast. The duration should be stated in readable, standard terms, with the toasts still showing for the same short time. This clears up the intent and the lint noise around magic numbers.

In ActivityBookingDetails there are three toasts: the location-failure message in onGetLocationFail, the HTTP error in onError, and the server failure message in onFailure. Each passes the literal 0 as the last argument of ToastUtil.showToastMessageString. I'm fairly sure this argument is forwarded to Toast.makeText as the duration, though I still need to check ToastUtil to confirm it. Toast.LENGTH_SHORT is 0, so if it is forwarded, using the named constant changes nothing at runtime and only makes the meaning clear. The alternatives I see are adding short and long helpers to ToastUtil, or changing its signature. Both would touch every caller and the utility itself for little benefit. Using the framework constant keeps the change small and local.

This file needs an import of android.widget.Toast. The same cleanup applies to the reservation fragments, the shopping-guide adapters and the map marker activity, and each one also needs the import if it lacks it. BusinessOfShopOfProductAdapter gets no new import here, so I should check it already has one. No behaviour should change. The main test is that the build compiles, and a check that each message still appears as a short toast is enough.